Calling isConnected() on the messenger corrupts the conversation. Any bytes waiting on the socket when it checks are read and thrown away, so the next message comes in without its start and the header or length is parsed wrongly. The check also leaves the channel in non-blocking mode, which breaks later blocking reads, including reads through the stream returned by getInputStream(). A connection check should have no side effects: it should still report a closed peer, and every message read afterwards, through either read path, should arrive complete.

Today isConnected() switches _socketChannel to non-blocking, reads into a local buffer, and reports false only when the read returns -1 or throws. Whatever that read actually pulls in is dropped when the method returns. The channel is also never put back into blocking mode. So the check has two side effects. The next message loses its first bytes, and every later read runs non-blocking. The message readers read the 4-byte length into msgLenBB and then loop until -1, and in non-blocking mode they may get zero-byte reads. getInputStream() wraps socket().getInputStream(), and reading from that stream probably fails outright while the channel is non-blocking.

The cleanest fix would be a non-destructive peek, but SocketChannel has none. Replacing the probe with socket-level state flags would not detect a peer that has closed, and the -1 from a real read is what the method relies on for that. So I keep the probe read and stop discarding its result. When the read returns a positive count, I flip the buffer and hold it in a new _pending field. When the peer has closed, the read returns -1 and nothing is kept. I also capture isBlocking() before switching modes and restore blocking mode in a finally block, so an exception in the probe cannot leave the channel non-blocking either.

The stored bytes must then come first in every read path. The two message readers call _socketChannel.read directly in several places, for the length header and for the body loop. I route all of those through a small private helper. It copies from _pending into the destination buffer while both have room, and it returns that count without touching the channel. It reads from the channel only when nothing was copied from pending. Returning early on a partial fill keeps the helper's behaviour the same as a plain channel read that came up short, so the existing loops need no other change. getInputStream() reads from the socket's stream, not the channel, so it needs its own handling. If pending bytes remain, I copy them out and put a ByteArrayInputStream in front of the socket stream with a SequenceInputStream. The header parsing there then sees them first.

There is one more edge case. If isConnected() runs again while bytes are still pending, a second probe would overwrite _pending and lose data. Unread data also proves the peer sent something, so in that case the method returns true at once without probing. The method is already synchronized. The readers are not, so a check racing a read on another thread could still interleave. That existed before this change and is worth a separate look.

The probe buffer's size is whatever isConnected() already allocates. I do not change it, so the amount I keep matches what used to be thrown away. getInputStream() consumes the pending buffer with get() before building the sequence stream, so those bytes are used exactly once and cannot also be replayed by the channel-based readers.

Tests should send a full framed message after isConnected() has been called and check that each read path receives it byte for byte: both channel-based readers and getInputStream(). They should also check that the channel is blocking again after the call, that a closed peer still makes it return false, and that two calls in a row with data waiting keep all the bytes. A case where only part of the length header has arrived before the check would exercise the partial-copy path in the helper.